The widget-instructions pager listener extends an unclear base type, e2.k_2, and overrides meaningless methods named a, b and c. Nobody can tell that it is a ViewPager2 page callback, or which method fires on page selection. It should read as a standard page-change callback so it can be maintained.

Today WidgetPageListener holds the WidgetActivity, a LinearLayout of page indicators and the next AppCompatButton. It extends e2.k_2 and overrides a(int), b(int, float, int) and c(int). Going by their signatures, these match scroll-state-changed, scrolled and selected. Only c does real work: it loops over the layout's children and marks the child at the current position as selected. I want it to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes its role clear and ties it to the real framework type. The bodies stay as they are, so the indicator behaviour does not change.

Keeping the odd base class with better comments is the other option, but that still hides the contract and leaves the dependency on e2.k_2. Whatever registers this listener with the ViewPager2 probably still needs a look, to make sure it passes a real OnPageChangeCallback. A test should check that selecting page n marks exactly indicator n as selected.